ItemEntry's fields carry misleading names. The image id is called itemId, and the screen position is called quantity and power, so the code that hit-tests and draws these cells reads as nonsense. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

ItemEntry's constructor stores its first argument in itemId, and the second and third in quantity and power. But GiftCodeScreen uses these values differently. It passes entry.itemId to the icon lookup. It passes quantity and power as the x and y coordinates to MainCanvas.isPointerIn and to painter.drawImage. So the names describe the wrong things. The constructor parameters are also just paramInt1 through paramInt5 and paramValueUpdater, which tells a reader nothing. I'll rename the fields to imageId, x and y. I'll give the parameters the names imageId, x, y, width, height and onSelect.

The width and height parameters stay unused, because cellWidth and cellHeight remain fixed at 53 by 20, as the existing comment says. I'm only renaming here, not changing that. Since the fields are public, every reader has to be updated. GiftCodeScreen's update and paint loops are the ones I know about. I still need to search the project for any other users of itemId, quantity or power on ItemEntry. A test should check that a constructed entry keeps the position it was given and is hit-tested and drawn there.